Device screens don't report themselves as the foreground activity. Code that needs the current screen, such as the shared waiting dialog that presenters and error replies show and dismiss, can end up using a stale or wrong activity while a device screen is open. Device screens should be tracked as current, like the other base screens.

DeviceBaseActivity extends AppCompatActivity directly rather than BaseActivity. So it misses whatever BaseActivity does in onCreate and onResume, and BaseActivity is now gaining a call to ActivityTracker.setCurrent(this) in both. BarHelper is also moving to the screen's shared LoadingDialog.getInstance(activity) and checks LoadingDialog.isContextShowing(activity) before dismissing. Once the shared dialog is per-screen like that, the current-activity record has to be right for device screens too. I'd rather add the two calls here than reparent DeviceBaseActivity onto BaseActivity, because that would drag in presenter creation and lifecycle plumbing this class handles its own way.

In onCreate I set the tracker after the intent extras are read and before onDataLoaded, so subclass setup already sees itself as current. In onResume I set it after lifecycleState becomes ON_RESUME and before checkDevOnline, so returning from another screen restores it before any online check. A test should open a device screen, then another activity, go back, and assert the tracker points at the device screen again.